The player-graph factory classes, UiPlayerControllerFactory among them, implement an interface with the opaque name akpm and return it from their create methods. That name tells a reader nothing. Every factory should use a readable interface name consistently, so the dependency graph code is easier to follow and maintain.

UiPlayerControllerFactory implements akpm, and its static create method takes nine Provider2 arguments and is declared to return akpm. The class comment says the binding gives null because what it makes is not in the code. The only problem is naming: akpm is unclear, while the role is plain, since these are factories wired into the player graph. I want to use the readable name Factory for the type. I could keep akpm and only add a comment, but then every call site would keep the cryptic name. Since the same pattern repeats across many sibling factories, renaming the type consistently is the cleaner route.

In this class, only the implements clause and the return type of create change. The constructor, the parameters and the body stay as they are. The other factories need the same edit, for example UiPlaybackStatsFactory, ChatManagerFactory, OfflineTrackerProvider and StoreFactory. The interface declaration itself and every caller that holds an akpm still need a look so they use the new name. A compile of the whole project is the real test. A small check that create returns an instance of Factory would pin the contract down.